The activity center screen can crash when the user leaves it while the activity list request is still in flight. When the request finishes, the presenter calls back into a view that is already gone. Results that arrive after the view is detached should be ignored quietly instead of crashing.

In ActivityCenterPresenter, the subscriber for the activity list request calls getView() directly in onCompleted, onError and onNext. It assumes the view is still attached. It is an MvpBasePresenter, so getView() probably returns null once the view detaches. A request that completes or fails after the user navigates away then dereferences null. Each callback needs its own guard. The existing comment notes that onCompleted never follows onError, so onError dismisses the dialog itself. That means I can't centralise the check in one callback. In onError I still print the stack trace before bailing out, so failures stay visible in logs.

Unsubscribing when the view detaches would be cleaner, but it needs hooks elsewhere. Null checks are local and enough here. A test should detach the view before emitting onNext, onError or onCompleted and assert that nothing throws and no view method is called.